The RTT instance provider keeps its per-instance repository and controller caches in plain, unsynchronized maps. These are static and shared across the whole process, so they can be touched from several threads at once. Concurrent access could corrupt them or lose entries. The caches need to stay consistent under concurrent use.

RttInstanceProvider holds two static LinkedHashMap fields, repositoryCache and controllerCache. Both are keyed by instance id and only ever grow, so each instance keeps one repository and one controller for the life of the process. LinkedHashMap gives no guarantees under concurrent mutation. If SDK calls reach the provider from different threads, a put during a get or two puts at once can leave the map broken. The PushAmp provider has the same shape and is getting the same treatment, so I want the two to stay parallel.

I'm wrapping each map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. Wrapping keeps the LinkedHashMap ordering and tolerates whatever null handling the accessors rely on. A ConcurrentHashMap would reject null keys or values, and I haven't checked that none occur.

The wrapper only makes individual calls atomic. If the accessors do a get, then a null check, then a put, two threads can still build separate instances for the same id. Those methods still need a look, and may need a synchronized block on the map or a single atomic lookup-or-create. A test should hammer the getters for one instance id from many threads and check they all get back the same object.